The S5/A5 has an alarm whose mode (on or off) travels in its packets. Today the app treats it as a bike without an alarm, so its settings never show the alarm row. Riders cannot switch the alarm from the app, and they should be able to.

Right now `hasAlarm()` is true only when the profile's sound map holds `SoundEffect.ALARM_STAGE_ONE`. That covers the 2018/2020 and older electrified models and the 2018 smart models. The S5/A5 has no such sound entry, so it reports no alarm, and the settings leave out the alarm row even though the bike's packets carry its alarm mode. I'll widen `hasAlarm()` to also return true when `isS5OrA5()`, and update its doc comment to say so.

The catch is that `hasModuleState()` is also true for S5/A5. The state-reading lambda in the handler lets an alarm take precedence over module state, so it would now try to read an alarm state that the S5/A5 never stores. That caller needs to change to `hasAlarm() && !hasModuleState()`. I'll reword the `hasModuleState` doc to say "without an alarm state" so it stays accurate. Other callers of `hasAlarm()` and `supportsAlarm()` probably need a look too. A test should sign in a rider with an S5, open its settings from the garage card, and check that the alarm row appears and that its switch turns the alarm on at the bike.